On the home screen's hot, TV and category tabs, a next page that fails to load (for example, with no network) cannot be asked for again. The footer row disappears and the tab's page or offset has already moved on. The next scroll or tap either skips a page or does nothing useful. The footer's removal is also never reported to the list, so the list can fall out of step with its items. A failed page should leave the footer where it was, so that the next scroll or tap asks for the same page again. Tests should cover all three tabs.

In all three fragments, reaching the footer follows the same steps. Scrolling to the end (checked when the scroll goes idle and the last visible position plus one equals the item count), or tapping the footer, does three things. It removes the last item from the backing list, advances the counter (offset plus 20 in DaoHangHot_V3 and HotDBFragment, page plus one in DaoHangMovie) and fires the request. The removal changes the list directly and never calls notifyItemRemoved, so the RecyclerView still believes the footer row exists. On failure, the callbacks (showErr, the MovieView failure path, onFailure and onError) only show an error message. The footer stays gone and the counter stays advanced. The next scroll to the end would then remove a real film, and it would ask for the page after the one that failed.

The fix follows from that. Every footer removal before a request gets a matching notifyItemRemoved at the old last index. Every failure after the first load puts a new footer back with notifyItemInserted and steps the counter back by the same amount. I prefer undoing the change on failure to delaying the removal until success. The removal is what stops the listener from firing twice while a request is in flight, and appendItems already expects the footer to be gone when it adds its own. Edge cases need care. In DaoHangMovie, onError now just calls onFailure, and onFailure adds a footer only if the adapter exists and the last item is not already a footer, so a repeated failure does not stack footers. In HotDBFragment, the restore applies only when an adapter exists, because the first load still has no list to restore into. In DaoHangHot_V3, the first-load path still builds an adapter over an empty list, and a later failure adds the footer back.

The tests live in HomeTabsTest. I need a way to make requests fail and then succeed again. A helper in Screens, offline, swaps the HttpManager client for a copy whose interceptor throws an IOException, runs the action, and then restores the original client. To trigger the footer, I add a small helper, tapFooter. It creates and binds a view holder for that position through the adapter and clicks its item view, which avoids depending on layout state.

For the hot tab, I use row to bring position 33 into view, scroll by one pixel while offline and stop. After the HTTP call finishes, an adapter observer must have seen exactly one item removed, and position 33 must hold a footer again. Tapping it with the network back should load the same page: the list reaches 35 items and "天外来客" sits at position 33. For the TV tab, I tap the footer at 20 while offline and check that the footer returns. Then I rebuild the view, assert it reuses the same adapter, tap again and expect 22 items with "天外来客" at position 20. This also covers the click listener after the view is recreated.

For the category tab, the list starts with 16 items: three headers, twelve films and a footer. A failed tap at 15 must leave a footer there. Retrying must reach 26 items with "一路欢歌" at position 15. These assertions pin down that the same page is requested again, not the one after it, and that the footer removal reaches the RecyclerView.